Two spots in the Snow applet read the clock through the fully qualified java.lang.System.currentTimeMillis(). This is noisy and inconsistent with ordinary Java style. They should use the plain System name so the timing code reads cleanly. Behaviour must not change.

In run(), the start time firstFrame is taken with java.lang.System.currentTimeMillis(). The per-frame path that increments frames takes its timestamp the same way, and that timestamp feeds the fps calculation, (frames * 10000) / (a - firstFrame). java.lang is imported implicitly, so the qualifier adds nothing. Dropping it is purely cosmetic, and the resolved call stays the same as long as nothing named System shadows java.lang.System in this class or package. That is the one thing I still need to check before editing: a field, nested class, import or same-package class called System.

I'm only changing these two calls. I'm leaving the frame-rate arithmetic and the tracker waits alone. No other file needs to change. A test has little to pin down beyond confirming the class still compiles and that fps still comes out as ten times frames per second. Timing-dependent assertions would be flaky, so I'd keep any check loose.